The page-jump confirm handler in the reader still calls the reader's older page-mode flag and page-lookup/navigation methods, while the seek-bar listener and message handler now use the reader's current API. The jump dialog needs to follow the same API so the project builds and a typed page number or percentage lands in the same place as dragging the page seek bar.

Today `onClick` checks `usePageNumber` to choose between page mode and percentage mode. In page mode it rejects `pn` greater than `getPageCount()` with the `activity_reader_page_error` alert, converts the 1-based input through `getPositionForPage(pn - 1)`, and navigates with `setPosition`. The percentage branch also calls `setPosition(pos)` after decrementing `pos` when it equals the seek bar max. The seek listener now uses `paginated`, `getPageOffset(index)` and `jumpToOffset`, so this class is out of step with the reader API it depends on.

I keep the logic and swap only the names: `paginated` for the mode test, `getPageOffsetCount()` for the upper bound, `getPageOffset(pn - 1)` for the lookup, and `jumpToOffset` in both branches. I am not adding new clamping or rework, because the seek listener already uses the same conversion and the page input stays 1-based. The comment near the lookup still names `getPositionForPage`, and I still need to check whether any other callers in the project use the old names. A test should check three things. Entering the last valid page jumps to `getPageOffset(count - 1)`. Entering one page beyond the count shows the error alert. Entering 100% in percentage mode jumps to max minus one.